The request class used to fetch gift history is named GiftFilterRequest2. The name is unclear and easy to confuse with GiftFilterRequest, which serves a different call. It should be renamed to GiftHistoryRequest so its purpose is obvious. Behaviour and the serialized request body must stay the same.

Today getGiftHistory takes a GiftFilterRequest2. That covers the MoneyDropRepository interface, RenvaTraRepository's override, RenvaTraApi.searchTransactions, RecordsLoadLauncher and TrueGiftHistoryViewModel. Right next to it sits GiftFilterRequest, which fetchGifts and claimRenvaTra use. The "2" suffix says nothing about what the class is for, so readers have to guess which one goes where. I'll rename the data class to GiftHistoryRequest in the app.data.claim package and keep its fields and @SerializedName annotations exactly as they are. That way the JSON sent to the searches endpoint doesn't change. I'm not merging it into GiftFilterRequest, because the two carry different fields, and merging would change the request body.

A pure rename compiles only if every import and call site moves with it. That means the interface, the implementation, the Retrofit API, both presentation classes, and the repository test, where the getGiftHistory call and the import both switch. The test's constructor arguments and assertions stay the same. It should still pin down that the history query for STOPPED, EXPIRED and COMPLETED with withdrawal requests returns the created transaction. I'll also probably search the project for any other remaining references.